An attribution declaration ("attribute at<…> occurs on nt<…>") checks its names and type arguments, but it records no occurrence in the environment. So later code that asks whether the attribute occurs on the nonterminal, or at what type, finds nothing. The Java translation also has no slot name for such an occurrence.

Each such declaration should contribute exactly one occurrence. That occurrence carries the nonterminal's and the attribute's types with the written type arguments put in for their declared type variables. When either name is undeclared, the declaration should contribute nothing, since the lookup already reports that error.

Today `PattributionDcl` defines only the errors for an attribution. These are the attribute and type lookup errors from children 1 and 5, plus the errors of the two `BracketedOptTypeExprs` in children 2 and 6. I see no base value given for `occursDefs` on this production. The declaration therefore never reaches the occurs tree, and every "does this attribute occur here" query misses occurrences written this way.

I'll give the `occursDefs` collection attribute a base value. If the slot in `synthesizedAttributes` is still null, I create a `CAoccursDefs` first, then call `setBase`. That way other contributions to the same collection are not clobbered. The base looks up `at` and `nt` through `lookupAttribute` and `lookupType`. If either `found` is false, it returns nil, so an undeclared name does not also produce a bogus occurrence. Otherwise it builds a single `occursDcl` with:
- the nonterminal's `fullName`;
- the attribute's `fullName`;
- the two instantiated types;
- the grammar name;
- the attribute name's location as source location.

Instantiation is the same for both sides, so I'll put it in one static helper. It decorates the lookup's `typeScheme` and takes `typerep` and `boundVars`. It then runs `performSubstitution` with `zipVarsAndTypesIntoSubstitution` against the `types` of the matching bracketed list.

The types go into `Thunk`s rather than being computed eagerly. They come from type schemes found in the environment, and that environment is built partly from these same occurrences. For the same reason, `occursEnv` has to change. It currently walks the `occursDefs` list and builds the occurs tree eagerly when the env is made. Once an occurrence's nonterminal and attribute are looked up in that same env's type and attribute trees, the eager walk can loop. So I'll wrap the occurs-tree construction in a thunk, as `instTree` already is.

The obvious alternative is to compute the substituted types on the spot. That alternative is what forces the cycle, so the lazy form is the one that fits how the env is assembled.

The translation needs to index these occurrences too. On the new `PoccursDcl`, `attrOccursIndexName` will be the attribute full name, then `__ON__`, then the nonterminal full name, with colons turned into underscores. `attrOccursInitIndex` prefixes that with `makeName` of the source grammar and `.Init.`, and `attrOccursIndex` simply returns the Init index. This makes the slot live in the Init of the grammar that declares the occurrence, which matches the name pattern the existing `Init` constants use.

There are edge cases to watch:
- A type-argument list whose length differs from the bound variables is handled however `zipVarsAndTypesIntoSubstitution` treats a mismatch. That still needs a look, as does whether an error is raised for it elsewhere.
- A nonterminal with no type parameters should give an empty substitution and leave the type as is.
- Because the types are thunks, a bad scheme only surfaces when someone forces the occurrence.

Tests should pin down four things. First, a declared occurrence can be found in the env with the substituted nonterminal and attribute types. Second, an undeclared attribute or nonterminal yields only the lookup error and no occurrence. Third, building the env with such occurrences terminates. Fourth, the generated index name has the expected `attr__ON__nt` form under the declaring grammar's Init.